The Section model, like the other catalog models in com.rennetec.iii.db.model, is a plain data class that Room cannot persist. It should become a Room table with snake_case column names, keyed by section id together with project id. That way sections live in the same Room-managed database as the related models and can be read and written through Room.

Today Section is a Kotlin data class that implements GenericModel and Serializable. It fills itself from a tagged line through processData and also handles JSON, but Room knows nothing about it. The sibling models are getting the same treatment together: ModuleSection, Format, Catalog, CapturePlan and the scope models. Each gets a table name, snake_case column names and a composite primary key. Section has to follow the same pattern so the schema stays consistent. Other tables refer to sections through a section_id column, so the naming should match.

I annotate the class with @Entity on table "section" with primaryKeys section_id and project_id, because a section id is probably only unique within a project. Every field gets an explicit @ColumnInfo name: sectionId, projectId, capturePlanId, sectionDsc, sectionOrder, triggerAnalyticalProcess, isGrouper, parentId, imageURL, image2URL, thumbnailSectionLocal and imageSectionLocal. I keep the constructor defaults, field types, processData and the JSON parsing as they are, so existing callers see no change.

Two things still need a look: whether the entity is listed in the Room database class, and whether the schema version or a migration has to change. A test should insert a Section and read it back by section_id and project_id. It should also check that two rows with the same sectionId in different projects can both be stored.